AdItemHolder stores a manga id and a selected ad index that nothing reads. The ad request never includes the manga id, so keeping both fields is misleading and adds clutter. Remove the dead state while keeping the holder's behaviour for callers unchanged.

AdItemHolder keeps `mangaId` through `setMangaId` and `selectedIndex` through `setSelectedIndex`. Neither field has a getter, and within this class neither affects ads, adIndex, total or position. Ad requests are built without a manga id, so storing one suggests a dependency that does not exist. I plan to delete both fields and `setSelectedIndex`. I will keep `setMangaId` as a no-op with a comment saying the id is deliberately not kept, because callers probably still pass it and keeping the signature avoids touching them for no gain.

I still need to check whether any other class calls `setSelectedIndex`. Any such call has to go, or the build breaks. A test only needs to confirm that the holder's remaining getters (ads, total, position, adIndex) return what they did before, and that calling `setMangaId` has no visible effect.